In Activity_Terms and Activity_Ticket, the four booleans passed to UiHelper.setupActionBarWithAllOptions are named barFlag1 through barFlag4. Nobody can tell which action bar option each one controls without opening the helper. Give them names that say what they mean, so the setup reads clearly and can be changed safely. Behaviour must not change.

Both activities declare four private booleans, barFlag1 through barFlag4, with the values false, true, false, true. They pass them in that order to UiHelper.setupActionBarWithAllOptions. Going by that call order and the helper's name, the parameters are probably custom content, home-as-up, logo and title, in that order. I still need to confirm this against the helper's signature before I rename anything. A wrong label would be worse than the meaningless one it replaces.

The plan is to rename the fields to customContent, showHomeUp, showLogo and showTitle, keep each value, and update the one call site in each activity. I could inline the literals or move the defaults into the helper. Either would spread the change beyond a rename, so I'm leaving that alone. No test needs to change. The action bar should still show the home-up arrow and the title, with no logo and no custom view, exactly as before.